The request fragments still use the old HTTP client and its exception type from the core library's `http` package. The core library's request API is now the `network` package, which holds `RequestManager`, `RequestError` and `ResponseCallback` next to the request and response content types. The base request fragment should use that API so it builds against the current core. Its callback behaviour should stay the same.

`BaseRequestFragment.sendRequest` takes the client singleton from `cn.telvobex.feep.core.http.HttpClient` and passes it an anonymous `ResponseCallback`. Its `onFailure` receives a `RequestException`. It calls super, then reports the failure through `onError` with code "-99" and the message "服务器出错". The request and response content types already come from the `network` package. Only the client, the error type and the callback base class are still on `http`, so the fragment mixes two packages.

This is a direct rename. I switch the imports to `RequestManager`, `RequestError` and `network.callback.ResponseCallback`, call `RequestManager.getInstance().request`, and change the `onFailure` parameter type. The "-99" mapping and the existing `onCompleted` handling stay as they are. I am not adding a compatibility shim, because both fragments move together. `SafeRequestFragment` gets the same migration, including its `onRequestFailure` signature. Any subclass that overrides that method with the old error type must be updated too, and other callers of the old classes still need a look.

A test should check two things: a failure still ends up in `onError` with "-99", and success still reaches `onCompleted` with the typed response.